Adding a new status tab from the menu no longer works with the current main screen. The activity now keeps its tab ids in a plain list, and its pages are the regular WhatsApp status fragment. The coroutine that builds the new page still expects the old id collection, the old tab fragment type and the old refresh call. When a tab is added, a new page should appear at the end of the pager. It should get the saved folder path and its own tab index under the keys that fragment actually reads, and the pager should refresh so the page shows at once.

In `MenuItemsAdder`, the suspend body reads `mainActivity.tabIdList` and records the media item's id first. It then builds a page for the pager adapter. Today it types the list as `SimpleArraySet` and reads its `size` field. It creates a `WhatsAppTabsFragment` held as a `BaseFragment` and reads `WhatsAppTabsFragment.DEFAULT_TAB_INDEX`. It puts the path under "param1" and the index under "param2", then calls `notifyChanged()` on `MediaPagerAdapter`. The activity's `tabIdList` is now an `ArrayList<Integer>`, which `MainPageChangeListener` also indexes with `get` and `size() - 1`. The page class in use is `WhatsAppFragment`. So this code has to follow those types.

I keep the same flow. I read the list with `size()` and create a `WhatsAppFragment` typed as an androidx `Fragment`, since that is what the adapter's `items` should hold. The index constant comes from `WhatsAppFragment.INITIAL_INDEX`; it is assigned to `activeMaxSize`, which seems unused here, so I keep it only to match the old shape. The bundle keys become "argument" and "argument2". I still need to check that these are the names `WhatsAppFragment` reads in its arguments, because a mismatch fails silently and gives a page with no path. Refreshing goes through the standard `notifyDataSetChanged()`, which `MediaPagerAdapter` probably inherits now. I'd rather call that than keep a custom notify method alive.

The ordering matters and stays as it is. The id is added before the size is read, so the index is `size() - 1`: two stored ids become three, giving index 2. The notify call also comes after the append, so the adapter sees the new count. A test should add a tab with N ids already stored. It should then check four things: the adapter has one more item, the last item is a `WhatsAppFragment`, its arguments hold the saved path and the index N, and the refresh is triggered only after the append.